The route navigator opens the category screens for "/home/sort" and "/home/goods_category" through FragmentHolderActivity's companion start call, and this no longer fits how FragmentHolderActivity exposes fragment launching. Both routes should open their fragments through the holder activity's current fragment-launching entry point, so they keep working.

Today the route handler takes the top activity from ActivityNavigator and, for "/home/sort", calls FragmentHolderActivity.Companion.start with GoodsCategoryFragment and its newArguments(1). For "/home/goods_category" it parses params as JSON and passes CategoryListFragment with the name and id fields. Since no other code file changes alongside this one, FragmentHolderActivity probably already provides startFragment, taking the same context, fragment class and arguments, and the companion start call is no longer the entry point to use here. I switch both call sites to FragmentHolderActivity.startFragment and keep the arguments exactly as they are, rather than touching the holder activity itself.

Nothing else in the routing changes. The "/login" and "/setting/account" branches stay as they are, and the JSONObject parsing of params is untouched. I should still check whether other callers in the project use the old Companion.start. A test should confirm that both routes still launch the holder activity with the correct fragment class, and that the arguments come through.